Back buttons and other tap targets across the driver app attach their click handling through a helper with an unclear name, `b_2.v`, which sits in a Play Core app-update package. Readers cannot tell what it does. Call sites should use a clearly named utility from the app's own util package, so the debounced-click intent is obvious and easy to maintain.

In AnswerFragment the back arrow `ivBack` gets its handler via `b_2.v(ivBack, ActionDispatcher(this@AnswerFragment, 19))`. The same helper is used in several activities, in SetUpPinFragment and in UpcomingJourneyCallback. Another call site reads `b_2.b` as the application context, and its error text already mentions "ResourceUtils not initialized". So the class is probably our ResourceUtils under an unclear name, and `v` is probably its debounced click setter. The fix is to import `app.util.ResourceUtils` and call `setDebouncedClickListener` with the same view and the same `ActionDispatcher` id.

I'm not wrapping it or adding a new click helper. The utility already exists, and a pure rename keeps the behaviour the same. Every file that imports `b_2` has to move together, or the build breaks. That includes the lambda form in SettingsActivity and the `context` property read in UpcomingJourneyCallback. A test should check that tapping `ivBack` still dispatches action 19 once, even on a quick second tap.